When a user taps a search result, the product details screen cannot receive the whole hit as it is. A hit with its document and match highlights should be passable intact to product details. That way the screen shows exactly what was tapped, with no extra lookup and no lost highlight data.

ProductResponse.Hit is a plain Moshi data class holding a Document, a Highlight, a list of HighlightDetail and a textMatch. Apart from textMatch, none of these can go into a Bundle or navigation argument, so product details can't be given the tapped hit directly. I want the hit itself to cross that boundary. Making Hit, Highlight and HighlightDetail Parcelable with @Parcelize is the least code. The Moshi @JsonClass and @Json annotations stay as they are, so parsing doesn't change. Passing only an id and reloading would add a fetch and drop the highlights.

Parcelize needs every property type to be parcelable. Document is nested inside Hit and has to be Parcelable too, along with anything it holds; I still need to check that. Nullable fields and lists with null items such as List<String?> should survive. Other files need the kotlin-parcelize plugin and the call site that passes the hit, which probably still need a look. A test should write a fully populated Hit to a Parcel and read it back equal, including null fields and the isHeader flag.